Hiding a banner leaves its refresh timer thread running for the life of the ad object, ticking uselessly. Hiding should end that timer and showing again should start a fresh one. Separately, a closed banner is reported to the listener as hidden rather than as closed.

Today startTimer() builds mTimer and mTimerTask only when mTimer is null, and hideBanner() never touches them. Its own comment admits this: the timer is reused, and ticks while hidden do nothing. So a hidden banner keeps a live Timer thread. I'll cancel mTimer in hideBanner() and set it to null. Then the existing null check in startTimer() creates both a new Timer and a new TimerTask on the next showBanner(). That matters, because a cancelled Timer cannot be scheduled again. Simply skipping work inside the tick would not free the thread. The null guard also makes calling hideBanner() twice harmless. I'll update the startTimer() comment to match.

The onBannerClosed adapter callback currently forwards to listener.onBannerHidden(). I'll forward it to listener.onBannerClosed() instead. Whether every listener implementation handles that callback still needs a look.

A test should record the threads that exist before showBanner(), find the new "Timer-" thread, and check that it dies after hideBanner(). It should then check that showing again brings up a live timer.